The test class that plays through each crate job as a player uses wildcard imports from java.io, java.nio.file, the mod's data and network packages, and JUnit. That hides which types the test actually depends on and risks name clashes. Every import should be explicit.

Today the test pulls in java.io.*, java.nio.file.*, net.symevia.crates.data.*, net.symevia.crates.network.* and org.junit.jupiter.api.*. Wildcards make it hard to tell what the file really uses. They can also turn ambiguous if a package later gains a type whose simple name collides with another import, for example something named Path or Test. The static import of Assertions.* stays as it is, since that is the normal JUnit idiom. The other explicit imports, such as Collections, Main, ItemStack, MinecraftForge, PlayerEvent, CrateBlockEntity and CrateRollMenu, also stay unchanged.

I am replacing each wildcard with the specific types the body uses. From java.io that is ByteArrayOutputStream, IOException and PrintStream. From java.nio.file it is Files and Path. From the data package it is CrateDefinition and CrateManager. From the network package it is NetworkHandler and ServerboundCrateClaimPacket. From JUnit it is BeforeAll and Test. If I miss a type, compilation will fail, which makes the narrowing easy to check. Behaviour is untouched, so the proof is that the test class compiles and its tests still pass.